Working-status icons and link clicks need to follow the project's newer conventions. Icon URLs currently go through the old image-loader URL builder rather than the shared media URL resolution. The click callback for status links also needs to use the listener's updated method. Without this, the file falls out of step with the other changed code.

In WorkingStatusUtil, the icon URL goes through ImageLoader.buildUrl(url) before ImageUrlResizer resizes it to 14 by 14. I want URL building to go through the project's newer resolver, MediaUrlResolver2.resolve, so status icons resolve the same way as other media. The resize step and the 14-unit bounds stay as they are. Only the source of the full URL changes. It is probably worth checking that the resolver handles relative or empty URLs the way buildUrl did, since the download depends on the result.

The link-click path opens a common web view through LightAppRuntimeReverseInterface and then, if mUrlClickListener is set, notifies it. The listener interface appears to now expose onStatusChanged instead of onUrlClick, so the call has to follow. The null check stays. Every implementer of that listener elsewhere in the project needs updating to match. A test should confirm that the listener receives the linkObject on click and that icon URLs still come back resized.